When the city guide screen is re-created, for example after rotation or process restore, the category and business pages the user had drilled into break or get replaced by the top-level list. After re-creation the user should land back on the same page, with details, news and the map intact.

Right now POIFragment's onViewCreated calls initPOIList whenever isPOIDataVisible is false. On re-creation the child fragment manager has already restored the back stack of item lists, so this piles a fresh root list on top. The restored POIItemsFragment instances are also empty, because newInstance passes categories, items and regions through setters and not through arguments. Their POIDataManager is gone too. So I make initPOIList run only when the child back stack is empty, load regions from DatabaseHelper in onCreate, and expose the manager via getPOIDataManager. Restored children can then take it from their parent.

In POIItemsFragment I put the categories, items and regions into the arguments bundle as Serializable and read them back in onCreate. Deserialized categories are new objects, so isMainCategory has to compare ids, not references. The test should open a business page, re-create the activity through the controller, and check details, news and the map marker again.